The source editor still reaches the main window through the old indirect main-window handle. It also uses the old platform helper class for its error beep. The main window is being folded into the single Jurtle frame, and the platform helpers are being merged into the general utility class. The editor has to follow both moves: it should register with the frame, update its menus, mark changes and show dialogs exactly as it does today. Any editor helper that is no longer used should go, so the class stops carrying dead API through the restructuring.

The editor reaches the main window through `Jurtle.mainWindow` in several places:

- Its constructor adds that object as a focus listener and installs its popup handler.
- When the undo stack goes from empty to non-empty, it calls `refreshEditMenus`, and it does so again after undo and redo finish.
- `insertUpdate` and `removeUpdate` call `markChanged`.
- The read-only guard asks `isRunning` to choose its message, and uses the window as the owner of its error dialog.

Every "nothing to do" case beeps through `Platform.beep2()`. That covers a completion with the caret at offset 0, an empty completion prefix, a failed search after wrapping, a block with no start or end offset, and an early read-only edit attempt.

The reason for the change is the restructuring around it. The main window is now the `Jurtle` JFrame itself, holding a static `instance`, instead of a separate object that other code reached through `mainWindow.window`. The compiler launcher is already moving to `Jurtle.instance`, and so is the javadoc thread. The editor has to change too, or it refers to a field that no longer exists. The beep helper moves to `JurtleUtils`, the same class the compiler launcher now uses for its `isWindows` check. So I switch every beep call over to it rather than keeping a one-off forwarder in `Platform`.

I am choosing direct references to the static frame over passing the frame into the editor's constructor. A constructor parameter would be cleaner in the abstract, but every other caller in the project uses the static reference. Threading a parameter through just this class would make the change much larger for no practical gain. Keeping it a mechanical rename also keeps the behaviour of each call site exactly as it was.

I also want to drop `getLineOfOffset`. It walks the root element's children and returns the first index whose end offset is greater than the given offset. If no line qualifies, meaning the offset is at or past the last element's end, it returns -1. This is probably no longer called from anywhere, but I still need to search the project for callers before removing it. Error navigation and go-to-line are the likely places. If a caller does exist, it either needs to use `getElementIndex` on the root element, or the method stays. Removing it also leaves `Element` possibly unused as an import, so that needs a check.

The main edge case is ordering during construction. The editor's constructor dereferences the frame to fetch the popup handler, so the static reference must already be set when the frame builds its editors. The new frame assigns `instance` as the first statement after the `super` call in its constructor for exactly this reason, and I must not move that assignment. I also need to make sure no editor, including the empty placeholder panel, is created before the frame exists, for example from a static initializer.

Tests should pin down the following behaviour:

- The first undoable edit triggers exactly one menu refresh, and later edits trigger none.
- Inserts and removals mark the frame changed.
- Word completion with an empty prefix beeps and returns without moving the caret.
- The read-only guard beeps on the first two attempts and shows the dialog on the third, since the counter must exceed 2.
- The dialog reads "You must stop the running class" while a run is active and "This file is currently read-only" otherwise, and the counter resets afterwards.